The boss's turn-around in state 2 flips the mesh through a helper in MeshTools. That triangle-flipping routine is now meant to live with the asset loading code, and MeshTools is going away or being slimmed down. The boss screen should flip the mesh through the asset-loading side instead, so it no longer depends on MeshTools. The flip must still happen at the same moment as the sprite flip and the facing change, so the boss keeps rendering correctly after it turns.

In state 2, when animator.track.time reaches 1.23f minus delta, the boss screen rewinds the track by 0.81667f minus delta, toggles torsoSprite.reversed, negates facing, and calls MeshTools.mirror on the first mesh of bossModel. These three changes have to stay together, or the model and the sprite end up facing opposite ways. The only need here is that the mirroring routine now sits in AssetLoader as flipTriangles. This screen has to follow that move. I'll swap the import from game.MeshTools to game.AssetLoader and call AssetLoader.flipTriangles with the same Mesh cast, keeping it in the same spot inside the branch. I won't copy the mirroring into this screen, because the routine should stay in one shared place. I also need to update the comment above the branch that names MeshTools.mirror, so it doesn't point at a name that is gone.

The rename itself happens in other files. I still need to check that flipTriangles really matches the old mirror, that it mutates the mesh in place and flips winding the same way, and that no other caller of MeshTools is left broken. A test should check that after one turn-around the mesh's triangle order is reversed, and that after two turns it is back to the start, alongside the sprite flag and facing. While I'm here I'll also reword the frame-21.5 comment in the draw code, which is wording only.